DocumentMarkings.isValid() gives wrong answers when the "DERIVED FROM" and "DECLASSIFY ON" texts are empty strings rather than null. Unclassified documents with blank texts are rejected, and classified documents missing those texts pass. Validity should treat empty text as absent.

Right now isValid() returns false when there is no overall classification. For Unclassified, it then requires getDeclassifyOnText() and getDerivedFromText() to both be null. For any other marking, it requires both to be non-null. The getters probably return an empty string when nothing is set, so the null tests miss the real state. A blank Unclassified document fails, and a classified one with blank texts passes. I'll test on length instead: zero length for Unclassified, non-zero for everything else. I'll update the Javadoc to say "empty" and "non-empty".

This calls length() on the getter results. I still need to confirm that neither getter can return null, or isValid() will throw. Other callers that compare these texts to null probably need the same look. Tests should cover Unclassified with empty texts (valid) and classified with one or both texts empty (invalid). They should also cover classified with both set (valid) and a null overall classification (invalid).